Many Robolectric tests act on screens by calling view-model methods or setting view-model fields directly. Examples are allRead, onClickRegister, confirmAccept and onClickEditName. This skips the real buttons, inputs and confirm dialogs, so broken wiring between layout and view model goes unnoticed. The tests should act the way a person does: tap the button or label with a given text, type into the field showing a given hint, and answer the confirm dialog with OK.

The test driver can already wait, open started activities, read screen text and draw PNGs. It has no way to find a visible view by the words on it. Each test therefore reaches into binding.viewModel, or writes its own dialog handling. HomeCenterJobsTest's ok() looks for any DialogFragment and then finds R.id.okButton through the dialog. I want one lookup that walks the decor view depth-first and returns the first visible TextView whose text matches exactly. When the text is empty and a hint exists, it matches the hint instead. That lets a test find an input by its placeholder and then set its text. Views that are not VISIBLE are skipped together with their children, so hidden duplicates don't match. If nothing matches, the lookup throws an AssertionError that names the words and the activity, rather than returning null.

For dialogs, I wait up to 5000 ms for a MyContentDialog among the support fragments. I take the last one and click its binding's okButton. This is typed on MyContentDialog rather than DialogFragment, so it depends on getBinding() being reachable from tests. That still needs a check. Callers then change: HomeCenterJobsTest drops ok(), and the sign-in, account, user-info and rescue tests click by text. The rescue test goes through the date and time pickers. These tests should prove that the values typed and picked actually reach the server, for example drcode, dmsuname and arrive_time.